The `prefetch(SearchRequest)` method on `SearchProvider` does not fetch anything. It only reports whether a cached branch result exists for the request. Because it shares the word "prefetch" with the boolean flag on `search`, readers confuse the two. Rename it so the name says what it answers.

Today `BranchDataSource.prefetch` clears expired entries using the `branch_chche_time` setting. It then clones the request, serialises it to JSON and runs `BRANCH_QUERY` against `cacheDb` with that JSON and the longitude and latitude. It returns true when a row comes back. It never loads or warms anything, so the name is misleading. It also clashes with the `prefetch` parameter of `search(SearchRequest, boolean prefetch)` on the same interface, which means something different.

I am renaming only the query method to `hasCache`, in both `SearchProvider` and this class. The local flag becomes `cached`, and the interface Javadoc is updated to match. Behaviour stays identical, including clearing expired entries as a side effect and releasing resources in the finally block. I am leaving the `search` parameter name alone, because it really does describe a prefetch mode. Every caller of the old method and any other implementers of `SearchProvider` still need a look, so they compile against the new name. No new test logic is needed. Existing tests of the cache check just switch to calling `hasCache`.